ImojiSearchActivity extends and calls support-library APIs through opaque single-letter names: the superclass, the toolbar registration and the fragment transaction. That makes the screen hard to read and breaks against a support library exposing its public API names. Switch to the public API with behavior unchanged.

The activity extends android.support.v7.a.b, registers its toolbar with a bare a(toolbar) call, and swaps in the search fragment via getSupportFragmentManager().a().b(R.id.content, fragment).a(). Judging by how they are used, these are the app-compat activity base, the action-bar setter, and a begin/replace/commit chain, but the names say nothing. They also depend on the exact internal naming of one support-library build. I'm mapping them to AppCompatActivity, setSupportActionBar, and beginTransaction().replace(...).commit(). Replace rather than add keeps R.id.content holding a single fragment. Plain commit matches what the chained call most likely did, so timing stays the same.

The surrounding logic stays as it is: the "category" extra as title, the back-arrow navigation icon and click listener, and the savedInstanceState == null guard that prevents a duplicate fragment after recreation. Other classes probably use the same support-library names and still need a look. A test should check that the toolbar becomes the action bar with the category title, and that exactly one ImojiSearchFragment is present after rotation.